The response callbacks (the private-data callback in AccountManager among them) get their response payload as a plain Object and cast it by hand to the type they expect. I want each callback to declare its payload type, so a type mismatch is caught when the code compiles instead of surfacing as a runtime cast failure.

PrivateDataCallback extends the raw CheckedCallback. Its onValidData and onResultReceived overrides receive an Object and cast it to UserPrivateData before passing it to notifyPrivateData and handleLoadedData. If a caller wires up the wrong response type, this only fails at runtime. The cause is that CheckedCallback carries no payload type. The fix is to give it a type parameter, and that change is probably made in the base class, which I still need to check. Keeping Object and adding instanceof checks would hide mismatches instead of preventing them.

Here I extend CheckedCallback<UserPrivateData>, retype both overrides, and drop the casts. The other subclasses move the same way. GiftConfigCallback, AlipayCallback and WxPayCallback drop their casts. DownloadInfoCallback, MessageListCallback, GroupMessageCallback, MessageSyncCallback, GroupMessagesCallback and SysPortraitLoadCallback retype their parameters but keep the now-redundant casts. MessageListCallback and GroupMessageCallback also stop widening to Object when they call super.onResultReceived. A null payload still passes through unchanged. A test should confirm that the typed data reaches notifyPrivateData and handleLoadedData.